Several screens carry dead code: locals that are computed and never read, like the `left` and `width` values in the camera preview's drawing code, unused `WindowManager` and `Build` lookups, and casts that change nothing. It clutters the code and triggers lint warnings. The cleanup must leave the drawing and measurements unchanged.

In the preview's drawing code, the display metrics are read into two doubles, `screenWidth` and `screenHeight`, only to be cast straight to the floats `swidth` and `sheight`. Then `left` and `width` are derived from `sheight` and never read again. They are probably leftovers from an earlier layout of the guide. Assigning `widthPixels` and `heightPixels` directly to floats gives the same values: an int widens to float implicitly, and pixel counts are far below the range where float loses precision. I'll drop the double step rather than keep it for readability. Both unused locals go too, since nothing in the method refers to them.

The same kind of noise sits in the activities. Five of them fetch a `WindowManager` they never use, and the share menu reads `Build.MODEL` and `Build.MANUFACTURER` without using them, so the `Build` import can go as well. `preciseAngle` and `height` also carry casts that probably have no effect. Before removing each `(float)` or `(double)` cast, I need to check the declared type of the variable behind it, so that no division or subtraction changes its arithmetic. A quick check should confirm that the guide line and the distance readouts still come out the same.